In the page log popup, "select all" only really checks rows as they get drawn. Entries never scrolled into view stay unchecked, so deleting after select-all can leave some behind even though the count says everything is selected. A row the user unchecks after select-all also comes back checked when it is redrawn. Loading the list also swaps the shared data from a background thread. Select-all should check every entry at once, user unchecks should stick, and loading should not race the adapter.

Right now the select-all branch sets isDeleteAll and sets mSelectCount to dataList.size(), but leaves the flags alone. The adapter's bind calls changeCheckState(true) on each entry while isDeleteAll is set. So only bound rows get flagged, and whatever acts on the checked flags sees fewer entries than mSelectCount claims. The same bind also forces any row the user has just unchecked back to checked. I'll mark every PageLogData checked in the select-all branch, next to where the count is set. Bind then only draws: checked image when isDeleteAll is set and the entry's isChecked() is true, otherwise unchecked. Bind no longer changes state, so flags, count and drawing stay in step. The comments on setCheckBoxVisible and bind should say that isDeleteAll now only controls drawing. I still need to check that the deselect and leave-delete-mode paths clear the flags, or stale checks could carry into the next session.

In loadData, getDataList() runs on the worker thread and probably replaces dataList there while the adapter may be reading it. I'll fetch getPageLogList() into a local list on the worker thread. On the UI thread I'll assign dataList, then call removeCurrentPageLog() before the empty check. Tests should cover select-all with more entries than fit on screen, then delete, and expect none left. They should also uncheck one row after select-all, scroll it away and back, and expect it to stay unchecked.